The resume page renderers take their resume content through a type from the Google ads internal package, `nu`, which has nothing to do with resumes. The renderers should take the app's own resume data model instead, so they no longer depend on that ads library class.

Right now `ResumeRenderer.renderPage` takes its last argument as `nu`, imported from `com.google.android.gms.internal.ads`, and passes it on to `initialize` along with the context and the two flags. The sibling renderers (`ProjectItem`, `ResumePageRenderer`, `ResumeTemplate2`, `ResumeSectionPage`, `CvTemplateRenderer`) follow the same pattern. It is probably the content the base `SectionRenderer` reads its section lists from. That makes the renderers hard to read and ties them to an internal ads class.

I will switch the parameter type to `model.ResumeData` and drop the `nu` import. The parameter name `adViewFrameLayout` is misleading, but I will leave it alone so the change stays a pure type swap. This only compiles if `initialize` in `SectionRenderer` also accepts `ResumeData`, so that base class and every caller of `renderPage` still need a look. A test should render a page from a `ResumeData` instance for each `variant` case and check that a bitmap comes back.